When playlist expansion finishes, AudioService is given the playlist from before expansion, not the expanded one, so playback works on unexpanded entries. Also, a cancelled expansion reports the error but then goes on running. AudioService should get the expanded playlist, and a cancelled expansion should stop.

When `cancelled` is set, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `loadedOrEncodedPlaylist.id`. The branch does not leave, so the handler then runs the code after the whole if/else chain. That code probably leads to later status changes or broadcasts that contradict the cancellation. Returning right after the error broadcast stops that. Note that the cancel branch reads `loadedOrEncodedPlaylist.id` before the null check in the next branch. I am not changing that here.

In the success path the status becomes `EXPANDED`, yet `AudioService.onPlaylistExpanded` receives `loadedOrEncodedPlaylist`, the input. It should receive `expandedPlaylist`. That branch already checks that `expandedPlaylist` is non-null, so the argument cannot be null. The sibling PlaylistManager classes have the same two faults and need the same fix. A test should check that AudioService gets the expanded instance, and that after a cancel nothing runs past the error broadcast.